The generated Moshi adapters import `json.JsonOutput`, `json.JsonTypes` and `jsonutil.JsonErrors`, which are not real Moshi classes. So the adapter for `PartnerOffersResponse` and its siblings cannot compile. They should build against the actual Moshi library without changing how the adapters serialize.

Right now the adapter for `PartnerOffersResponse` depends on `json.JsonOutput` and `json.JsonTypes`. It builds its list adapter by calling `JsonTypes.parameterizedType(List::class.java, PartnerOfferResponse::class.java)`. Moshi has no such packages and no method by that name. The real types are `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.Types` with `newParameterizedType`. Sibling adapters also pull `JsonErrors` from `jsonutil`, where Moshi's `com.squareup.moshi.internal.Util` is meant.

I could rename every use of `JsonOutput` and `JsonTypes` in each body. Aliased imports (`JsonWriter as JsonOutput`, `Types as JsonTypes`, `Util as JsonErrors`) keep the bodies as they are. The only body edit here is the method name, `newParameterizedType`. Other adapters still need a look for `parameterizedType` calls or `JsonErrors` members with no match in `Util`, since that class is internal and its API can shift. A round-trip test should cover a list of `PartnerOfferResponse`, an empty list, and a null field, so that the nullable list adapter resolves and encodes correctly.